When fetching a heater's details returns a response with no body, the loading indicator stays on screen and no error is shown, so the screen looks stuck. A missing body should be handled like a failed request: show the error and hide the loader.

Right now, in the getHeater callback inside BaseFragment, onWelmefenResponse returns early when response.body() is null. The existing comment says as much: that path leaves the chain without hiding the Loader, and only a transport failure in onWelmefenFailure hides it. So an empty body strands the user on a spinner with no feedback. The simplest fix is to route the null-body case into the failure handler that already exists, by calling onWelmefenFailure(call, null) before returning. That keeps one place for showing the error and hiding the loader, instead of copying that logic into the response branch.

The catch is the null Throwable. I still need to check that onWelmefenFailure, and anything it passes the throwable to, copes with null without dereferencing it. A test should pin down that a null body hides the Loader and shows the error exactly once, and that nothing is stored to the database.